The search redirects sync test fakes a new analytics session by overwriting a local string, and its preferences fake answers `getAnalyticsSessionId`. That accessor is leaving `AppPreferences`. The session provider, `SearchRedirectRepository` and `WebServiceHeaders` now read and write the session id through the `fulfilmentType` accessors. The test therefore needs updating. It should also start a new session the way the app does, through `AnalyticsSessionProvider`, so that it shows a session change forces a fresh redirect fetch. It should not simulate the change by hand, which would miss the provider and repository disagreeing on where the id is stored.

Today the test builds `AppPreferences` as a dynamic proxy. The proxy answers `getAnalyticsSessionId` with a mutable `analyticsSession` string and `getLocale` with `region`. To simulate a session change, the test assigns `"session-2"` to that string. It then checks that a third `syncRedirects()` call triggers a second fetch after two calls produced only one. `SearchRedirectRepository.isSessionCurrent()` compares the stored session id with the preference value, so the string swap is enough to make it stale.

`AppPreferences` is losing `getAnalyticsSessionId` and `setAnalyticsSessionId` and gaining `setFulfilmentType`. `AnalyticsSessionProvider`, `SearchRedirectRepository` and `WebServiceHeaders` all move to `fulfilmentType` for the session id. With the old proxy, `getFulfilmentType` would fall to the `else -> null` branch. The repository would then compare null with null, and the test would no longer exercise what it claims to. I will map `getFulfilmentType` to the backing variable and `setFulfilmentType` to an assignment from `args[0]`. Because proxy arguments arrive untyped, `analyticsSession` becomes `Any?`. Why a session id sits behind an accessor called fulfilment type is unclear to me. Anything else in the app that reads `getFulfilmentType` probably deserves a look, since that value now changes whenever a session rotates.

I could rename the proxy cases and keep poking the variable. But then the test proves nothing about whether the provider writes where the repository reads, and that is exactly what this rename could break silently. So I will build a real `AnalyticsSessionProvider` on the same `appPreferences` fake and call `createSessionId()`. That method generates a UUID, stores it through the setter and sends it on its channel. The repository then sees a value that differs from the one it stored at the last sync.

Constructing the provider takes several collaborators:
- a `ConsentManager` proxy that returns null for everything;
- a no-op `SessionRepository` whose `sendSession` returns `Unit`;
- an `AppCoroutinesScope` built from one `CoroutineScope(Dispatchers.Unconfined)` passed for all three slots, so any launched work starts inline, up to its first suspension;
- an `AuthTokenProvider` over an `AuthPreferences` proxy returning null.

A null-returning proxy throws if a method with a primitive return type is called on it. I need to check that neither construction nor `createSessionId()` touches such a method on `ConsentManager` or `AuthPreferences`; if one does, the proxy needs a real default for it. The imports for these types and for `CoroutineScope` and `Dispatchers` come along with this.

The test should pin down three things. Two consecutive syncs in the same session fetch once. After `sessions.createSessionId()` the next sync fetches again, bringing the count to two. The session value the repository stores comes from the same preference the provider writes. Region and language behaviour stay as they are, and I am not changing those cases.